On the service-info screen, the view callbacks that the presenter uses have names that don't match what they do. The method called showError3 actually stores the game postfix. setFavorite opens the share dialog. setLoadMore resets the expand popup's selection. showFlag reports whether joining a group worked. Anyone reading the presenter gets misled about its behaviour. The contract, presenter and activity should use names and parameter names that say what each callback does. Behaviour should not change.

Today ServiceInfoContract declares showFlag, setLoadMore, showError3 and setFavorite, and both ServiceInfoPresenter and NewServiceInfoActivity use them.

- showError3 sets gamePostfix (blank becomes "") and pushes it into gameAccountInfo. It shows no error.
- setFavorite(boolean format) builds the share title, description and URL. The flag picks new_share_url over share_url. The presenter passes is_exists() from the web-unified response into it, or false on failure.
- setLoadMore(boolean isEmpty) resets the expand popup's adapter when the result is not empty. The presenter calls it with false whenever the response is not a 200 with isOpen == 1, and on a common error.
- showFlag(groupId, success) updates the adapter's group-apply state when the join succeeded.

I'll rename these to setGamePostfix, showShareDialog(useNewUrl), uncheckExpandSelection(isEmpty) and showJoinGroupResult(groupId, success). The parameter names in the contract will match the activity's, except setGamePostfix, whose parameter is gamePostfix in the contract and message in the activity. This is a pure rename with no logic moved. Keeping the old names and adding comments would leave every call site in the presenter still misleading.

The interface, the activity's overrides and every presenter call site all have to change together, or the build breaks. That covers the toggle success and error paths, the join-group onError/onNext branches, the postfix fetch, and the share-URL check. I should search the project for any other implementer of ServiceInfoContract's view, or other callers of these methods. Other views may have unrelated methods with the old names, and those must stay as they are.

Tests should confirm that behaviour is unchanged:
- the presenter calls showShareDialog(false) on a non-200 status or a common error;
- showJoinGroupResult gets true only on code 100;
- uncheckExpandSelection(false) fires when the toggle fails.